The wishlist adapter no longer compiles against the reworked trading code. It reads duplicate counts through a PlayerCache member that has been renamed. After a wishlist card is removed, it tells the old trading fragment to refresh instead of the trading menu. Other code also needs to set the adapter's enabled state, which is private today. The wishlist should build again and keep the trading menu in sync.

Today updateDuplicateState looks up the card's player in PlayerCache.counts. If the count is positive, it shows the duplicate box with that number. If an entry exists but is zero, it shows the checkmark instead. The card-removal path does four things: it removes the entry from tradingManager.wishlist, persists the list under PrefKey.wishlist, calls MainActivity.mainActivity.tradingFragment.updateWishlist(), and then notifies DialogTradingWishlist. In the related trading code, refreshes now go through tradingMenuFragment section updaters, such as updateMessageSection and updateFiltersSection. I think the counts map is now reached as PlayerCache.idCounts, keyed by player id, though I should confirm that in PlayerCache. The wishlist refresh should go to tradingMenuFragment.updateWishlistSection(), which I still need to check exists.

I'll keep the three-way branch exactly as it is: positive count, zero count, and missing entry showing neither. Only the map name changes, in all three lookups. I'm not adding a compatibility alias on PlayerCache because the rest of the code is moving to the new names. I'm also removing the private modifier on enabled so callers outside the adapter can toggle it. Its default stays true.

A test should check three cases. A positive idCounts entry shows that number. A zero entry shows the checkmark. An absent player shows nothing. Removing a card should persist the shortened wishlist and trigger exactly one wishlist-section refresh on the trading menu.